On the home screen, when the server returns more than 8 banners, the dot row hides but the banners themselves do not reliably appear or rotate. This is worst when the banner response is slow and arrives after the carousel's first automatic advance. All banners should show and keep advancing whatever their number and however late they load. Prices with cents in the product list, such as 19.99, should also display exactly, with the ￥ sign. A home page with a blank or frozen banner area and wrong prices looks broken to shoppers.

In MainMessageHandler, message 1005 stores the banner count in activity.pendingCount. If there are more than 8 banners, it only sets dotContainer to GONE. Otherwise it makes the first pendingCount dot images visible and continues down the normal path. The over-8 branch never hands the banners to the pager, so nothing fills the view pager. I want that branch to call activity.showBanners() right after hiding the dots, so the banners show without dots. I prefer this to raising the dot limit, because dotImages probably has a fixed size and the "hide dots above 8" behaviour is deliberate.

Timing is the second concern. If the banner response arrives after the auto-advance tick has already fired once, the carousel must still move on. I need to check how the advance loop treats a tick with no adapter or zero items. If it stops rescheduling itself in that case, a late load would leave the pager stuck on item 0, and the loop has to survive until banners arrive. The prices come from a different home feed, muying_index_json.php, not the banner feed. A now_price like "19.99" has to reach the row as "￥19.99", so I must check where now_price is parsed or formatted and make sure it is not narrowed to a whole number.

The existing test nineBannersAndSkippedPartner should pin down all of this. I'll serve zhuanti.php through a custom context on Host.backend that sleeps 2500 ms before answering, so the banners land after the first tick. Then I assert that pendingCount is 9, the view pager adapter holds 9 items, and getCurrentItem eventually reaches 1. I'll give product 3 a now_price of 19.99 and check that tv1_2 reads "￥19.99". The current single-row assertions for the skipped qiangpai partner stay as they are.